The field on the screen base class that tells which screen is showing (1001 for play, 1008 for results, 5 for the main menu) is named `stateId`. That is easy to confuse with sprite `state` fields. It is wanted as `screenId`, and the minigame tests should read it under that name.

The minigame tests read `game.stateId` to check which screen a game is on. They expect 1001 while play goes on and 1008 once the run ends, and the boot test expects 5 on the main menu. The name clashes with per-object state: the Minigame10 test also reads `player.state == 1` in the same loop, and "state" in `GameState` means something different again. The value is really a screen identifier, so I am renaming the field to `screenId` on the screen base class. I am not adding an accessor, because the tests already reach fields directly.

In the Minigame9 test, the loop guard, the flip assertion and the final crash check all read the field, and each needs the new name. The loop bound of 400, the angle windows and the expected values stay as they are. Every other minigame test and the boot test need the same rename, and so does every production reference to the field; I still have to check that `Phone.until`, which takes 1008, reads it correctly. The tests' behaviour should be unchanged: they should pass against the renamed field just as they did before.